The parcel creator's branches that rebuild Configuration2 and PaymentMethod hold their values in locals called string, arrayList2, string2, createFromParcel2, readInt, readInt2, valueOf, valueOf2 and the like. Nothing in those names says which field each value belongs to. That makes it hard to check that values read from the parcel go to the right constructor slots. It also makes any future change to the parcel format easy to get wrong. The locals should carry the names of the fields they fill. The read order, null handling and constructed objects must not change.

In the 0x4 branch, the creator reads a string, then a list of Issuer objects that may be null, then a string list asserted non-null, then another string. After that come two optional nested objects, GooglePayParameters and GooglePayTokenizationSpecification, each behind an int flag. It hands all of these to Configuration2 by position. The 0x9 branch works the same way for PaymentMethod. It reads a ParcelableBase, a BmCode, two boolean ints and an optional ActivationBlocker enum. Then come another boolean, a PspCode, a required string, an optional Configuration2, an optional PaymentMode and an optional FraudScreeningVendor. It then calls an eleven-argument constructor. The locals are named for how each value was read, not what it means. With eleven positional arguments, a swapped pair of booleans or enums would be almost invisible.

The fix is to rename each local after the constructor parameter it feeds. In the Configuration2 branch these are threeDSecure2ProjectId, brands and googlePayType. The loop counter i2 becomes i, since it is the only counter in that scope. In the PaymentMethod branch they are bmCode, isHpp, isEnabled, error, isCouponEnabled, psp, reference, configuration, architecture and fraudPartner. I take these names from the parameter order of Configuration2 and PaymentMethod as I understand it. Before settling them I still need to check each name against the actual declarations, because a wrong name would be worse than a meaningless one.

I considered switching the constructor calls to named arguments. That would let the compiler check the mapping. But it only helps if the parameter names are exactly what I expect, and it changes the call sites more than needed. Plain renamed locals keep the positional call as it is, with the same read order, and only make it readable. I also leave the two different flag styles alone: some lines test == 0x0 and one tests != 0x0. Both give the same result, and making them match is a separate cleanup.

Behaviour has to stay exactly the same. Every readInt, readString, createStringArrayList and nested createFromParcel call stays in the same order and with the same null handling. The !! on the brands list and on the reference string still fails when the value is null. The issuer list is still null when its leading int is zero. Each optional enum still reads its string only after a nonzero flag. Only identifiers change, so a rename slip would most likely show up as a compile error, not a silent reordering. Still, I will read the final argument list against the reads once more.

The other ParcelCreator, with its BookingDetail and Params branches, is getting the same treatment with field-derived names. The renames here should follow the same convention so the two files read alike. Nothing outside this function refers to these locals, so no callers need to change.

A test should round-trip a Configuration2 and a PaymentMethod through a Parcel, with every optional field both present and absent. It should then check field-by-field equality. In particular it should set isHpp, isEnabled and isCouponEnabled to distinct values, so any swap among the boolean flags would fail. It should also cover a null issuer list next to an empty one.